The view-binding classes look up their required views through a helper imported from an unclear `unnamed` package, not through ButterKnife's own lookup utilities. They should use the standard ButterKnife helper so the bindings depend only on the library they implement, and behave consistently across screens.

Today ColorAdapter$ColorViewHolder_ViewBinding fills target.ivColor by calling ViewFinder.findRequiredViewAsType with the source view, R.id.ivColor, the field description "field 'ivColor'" and ColorImageView.class. ViewFinder comes from an unclear `unnamed` package. The binding class already implements ButterKnife's Unbinder, and ButterKnife provides butterknife.internal.Utils with findRequiredViewAsType taking the same arguments. Switching to it means every binding relies on one known implementation. I can't tell whether ViewFinder matches the library's checks exactly, so it still needs a look.

The same swap has to happen in every other _ViewBinding class that imports unnamed.ViewFinder, including the findRequiredView calls without a type. Once no class uses ViewFinder, I can probably delete it, after checking that nothing else refers to it. A test should inflate the item layout and assert that ivColor is bound as a ColorImageView. It should also check that a layout missing R.id.ivColor fails with an error naming the field 'ivColor'.